When the search screen opens without a hint in its intent, it currently fills the input hint from a hot word read out of the app config store. The hint should instead come from the hot word the app most recently received. Callers outside the search screen also need a way to hide the screen's loading flash view once content is ready.

Today SearchActivity, when the "hint" extra is empty, reads a SearchHotWord from AppConfig.SEARCH_HOT_WORD and uses its text.text as the hint if that is non-empty. The config-backed value seems to be on its way out; other code in this change also moves off AppConfig-style accessors. So I want to read the hot word from HotWordHelper.lastHotWord, which is probably the last one fetched, and drop the AppConfig import. The null checks on searchHotWord and searchHotWord.text stay as they are. That matters because lastHotWord is probably null until a hot word has been loaded, and in that case the hint should stay empty rather than crash. I still need to check that HotWordHelper sets lastHotWord wherever the config store used to be written.

I also add a public method on the activity that looks up R.id.loading_flash_view and sets it to GONE. I guard against null because the view may not be in every layout variant, and making the call should never throw. A test should cover three cases: the hint falls back to lastHotWord's text, it stays empty when lastHotWord is null, and calling the hide method without the view in the layout causes no error.